Adding or editing a KVMnet Plus (type 7) on its manage-device page fails: the form rejects the type because it has no family name. Type 7 should be accepted with an empty family name, as the device lists show it, so these devices can be registered and later uploaded to.

Today KvmnetPlusForm.setType stores the type and then indexes APMConstants.CS_FAMILYS with it. That table covers 0 to 4, so 7 falls outside it. The out-of-bounds error is turned into an IllegalArgumentException, and typeStr keeps whatever it held before. A KVMnet Plus page opened with type=7 therefore cannot get past setType. I could add an entry for 7 to CS_FAMILYS, or pad the table up to 7, but that constant is probably indexed elsewhere, and padding would change other lists. Instead I map the type with Utils.intToString over CS_FAMILYS. It yields an empty string for a type with no name, which is what the device lists already show. I still need to check that it behaves the same for negative values.

The upload path now also treats type 7 as a KVM switch, so registering one through the form matters. A test should add a KVMnet Plus through /application/kvmplus/manageDevice.do with type=7 and check that it is saved. A test should also confirm that types 0 to 4 still get their family names.